The add-user dialog and the edit-password dialog each declare their own password and confirmation fields and OK/Cancel buttons, and each repeats the same check that the two password entries match, including the same mismatch error. They should share one definition of the fields, buttons and confirmation check, so the two dialogs cannot drift apart in how they validate a password.

Both AddEditUserDialog and EditPasswordDialog extend SecurityDialog, yet each declares its own passField, confirmField, okButton and cancelButton. In actionPerformed, each builds a String from passField.getPassword(), compares it with confirmField, and on mismatch calls createErrorDialog with INPUT_ERROR_TITLE and PASSWORD_MISMATCH_ERROR before returning. The base class already owns rb and createErrorDialog, so it is the natural place for the fields and the check. I'll give SecurityDialog protected passField, confirmField, okButton and cancelButton, plus a helper that returns the password when the two entries match and shows the error and returns null when they differ. Each caller then bails out on null.

In the add-user path, the empty-user-name check must still run first, so I'll call the helper only after it. Otherwise a blank name with mismatched passwords would show the wrong error. The now-unused JButton and JPasswordField imports come out of both subclasses. I still need to check that their constructors keep assigning okButton and cancelButton and laying out the inherited fields. A test should pin down that matching entries return the password, mismatched ones show the mismatch error and stop the action, and an empty user name still takes precedence.